The manager's tests never check what `pause(id, true)` does. Calling pause with the remove-data flag should cancel a running download rather than just pause it. The task's record should be dropped and its partly written file deleted. Nothing guards that path today, so a regression there would go unnoticed.

The manager tests also carry their own copy of the code that hands a task to the library, records listener events and polls until something happens. Other download tests have the same code. I would like these tests to share one way of doing this, and to be able to observe cancellation.

Right now `enqueue` in DownloaderManagerTest does everything itself. It builds a `DownloadTaskHolder` and attaches an anonymous `BaseDownloadListener` that logs only "downloading", "paused", "succeeded" and "failed". It idles the main looper for a second so the writer's 100 ms progress throttle can pass. Then it runs a `TaskRunnable` over `DownloadManagerProxy` and `ImplFactory.getInstance(false)`, and plays the system's part by building `DownloadService` whenever a start intent was queued. `await` polls the event list for up to 15 seconds, idling the looper between sleeps. The resume test has its own 5-second loop, followed by `assertFalse`/`assertNull`. DownloadTaskTest repeats almost the same holder/listener/TaskRunnable/service sequence. DownloadControllerTest keeps yet another private `waitUntil`.

What's missing is a test for `pause(id, true)`. The local listener has no cancel callback, so I couldn't even see a cancellation. I could add an `onCanceled` override to the anonymous class here. That would make a third hand-kept listener and leave the duplication in place. It's better to move the shared parts into DownloadTaskTest and have the other tests call them. That means a `Recorder` listener whose `events` list this class reuses, which also has to log "canceled". It also means a static `start(builder, listener)` that returns the holder, and a static `waitUntil(BooleanSupplier)`. DownloadControllerTest can then drop its private `waitUntil` and import the shared one.

With that in place, `enqueue` shrinks to building the `DownloadInfo.Builder` (mime type, save path under the files dir, name). It still idles the looper for a second first, as before, and then returns `start(builder, recorder).downloadInfo`. `await(event)` becomes a `waitUntil` on the event list. The resume test's manual loop turns into a single wait for the file to be gone and `getDownloadInfo(id)` to be null. The imports that only served the old inline code go away: `Intent`, `DownloadService`, `BaseException`, `Robolectric`, `ImplFactory`, `DownloadTaskHolder`, `BaseDownloadListener` and `assertNull`. The class comment gains a mention of the cancel behaviour.

The new test enqueues "/slow.bin" and waits for "downloading" so the task is actually mid-transfer. The slow endpoint probably holds its response on the `release` latch, which keeps the task alive until the pause. Then it calls `manager.pause(id, true)` and waits for "canceled". It asserts the info's status is -4, the canceled status, rather than -2 for paused. Removing the record likely happens after the callback on another thread. So I wait for `getDownloadInfo(id)` to become null instead of asserting it immediately. Only then do I check that "slow.bin" under `info.savePath` no longer exists.

One timing detail I have to keep: the one-second `idleFor` must still happen before the task starts, or the first progress report could be suppressed and "downloading" might never arrive. I also need to confirm that the shared `waitUntil` idles the main looper on each turn as the old loops did. Otherwise callbacks posted to the main thread never reach the recorder. Its timeout should be at least long enough for these downloads.

In short, the tests should pin down that `pause` with the remove-data flag emits a cancel rather than a pause and leaves status -4. They should also show that it removes both the stored record and the file on disk, while the existing pause, resume, restart and lookup tests still pass on the shared helpers.